The check for whether a URL belongs to the kiosk's own origin (the same scheme and authority as API_BASE_KIOSK) is written out twice: once in the alternative login dialog's WebView and once in RegisterActivity's WebView. Both decide whether the login JavaScript bridge is attached. They should share one definition so the two screens cannot drift apart.

Right now, `shouldOverrideUrlLoading` in `AlternativeLoginDialogFragment` parses `CoreConstant.API_BASE_KIOSK` and the target URL with `Uri.parse`. It compares scheme and authority. If they match, it adds the `loginInterface` bridge; if not, it removes it. Then it loads the URL. `RegisterActivity` repeats the same comparison in negated form. Keeping the rule in two places is the risk: a fix to one copy could easily miss the other.

I'm putting a static `isKioskPage(String url)` in `CoreApiConstants`, since that class already holds the kiosk URL builders and both callers can reach it. Both call sites keep their exact current behaviour. The fragment then no longer needs its `Uri` and `CoreConstant` imports, and `RegisterActivity` drops `Uri`. The behaviour itself is unchanged. A URL with no scheme or authority makes `getScheme()` or `getAuthority()` return null. Because the kiosk value sits on the left of `equals`, a null on the page side just means no match. A test should cover a matching origin, a different host, the same host over a different scheme, and a relative or malformed URL.